The GUI container code and the inventory classes around it use names that mislead readers. The slot class is called Idk. The inventory interface is called EntityRelated, though it has nothing to do with entities. The item stack type is called EntityItem, which suggests a dropped-item entity when it is really a stack held in a slot. The joined chest view and the crafting screen also have unclear names. Anyone reading GuiContainer or writing a new screen has to guess what each type is for. I want these types renamed to what they actually represent, with no change in behaviour.

GuiContainer keeps a list of slots and renders each one. For every slot it reads the current stack from the backing store and draws it. It also hit-tests mouse clicks against each slot and carries a held stack that it swaps with a slot's contents in clickSlot. All of this is written against three types with poor names. Idk is the slot, holding an inventory, an index and a display position. EntityRelated is the interface with getSize, getStack, takeStack, setStack and getName. EntityItem is what those methods pass around, and it has a stackSize field. None of these names says what the type does, and EntityItem actively suggests the wrong thing.

I plan a straight rename. Idk becomes Slot, EntityRelated becomes IInventory, and EntityItem becomes ItemStack. While I'm at it, the class that joins two stores becomes InventoryLargeChest, and GuiCrafting3 becomes GuiCrafting. I considered leaving EntityItem and adding a new ItemStack beside it, or adding aliases. Java has no type aliases, though, and two names for one type would spread confusion further. A clean rename across every user is simpler and leaves no ambiguity.

Within GuiContainer the work is mechanical. The imports switch to net.minecraft.a.IInventory and net.minecraft.a.item.ItemStack. The heldStack field and the parameters of addSlot, addPlayerSlots, drawItem and clickSlot take the new types. The casts in the draw loop and the click loop go to Slot. The slot layout arithmetic in addPlayerSlots stays the same: index column + row * 9 + 9 at 8 + column * 18, and the hotbar at top + 58. So does the half-stack logic in clickSlot, (stackSize + 1) / 2 on a right click. None of it should move.

The rename reaches well beyond this file. ArmorSlot extends the slot class and overrides isItemValid. The armour inventory inside GuiInventory implements the interface by hand. TileEntityInventory implements it and stores an array of stacks. The chest view and the crafting screen also need updating. I need to search the whole project for Idk, EntityRelated, EntityItem, ItemThings and GuiCrafting3. That includes fully qualified uses like net.minecraft.a.item.EntityItem written inline. Any caller that constructs GuiCrafting3 must switch to GuiCrafting.

One edge case worries me. If a real dropped-item entity class exists somewhere, it may depend on the current EntityItem name or collide with it. I still need to check that before renaming. Saved data is another concern. The tile entity's header comment describes the NBT list of slot-tagged stacks, and I must not change any NBT key strings. A class rename must not alter the saved format, or old worlds will stop loading their contents. I'll compare the key strings before and after.

For tests, behaviour should not change at all, so the project has to compile and existing screens should act the same. A useful check would drive clickSlot on a simple inventory. A left click on a full slot should take the whole stack. A right click should take half, rounded up. Putting a stack into an armour slot should still be refused unless its ItemArmor type matches the slot. A save-and-load round trip of a TileEntityInventory should also show that stored contents survive the rename.